Toast durations across the app are passed to AppUtils.showToast as bare numbers like 0 and 1. Readers can't tell at a glance which means short and which means long. The calls should read clearly and behave exactly as they do now, including the "Premium Profile" toast in ShortlistCandidateAdapter.

In ShortlistCandidateAdapter, the premium badge's click listener calls AppUtils.showToast(context, "Premium Profile", 0). That 0 is Android's short-duration value. The same habit appears elsewhere: 1 for long toasts, and 0 and 8 for setVisibility in a sibling view holder, whose doc comment even has to spell out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the intent is hidden. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a wrapper or new overloads to AppUtils, because the framework constant already names the meaning and keeps the values identical.

The other call sites need the same treatment. Any 1 maps to LENGTH_LONG and any 0 maps to LENGTH_SHORT, and the visibility literals become View.VISIBLE and View.GONE, so that explanatory comment can go. There is no behaviour change to test. A build plus a quick tap on the premium badge to confirm the short toast still appears is enough.